In the followers list, ignored users still get a follow button when they have no level; they should never see it. The level label also loses its first two characters whenever the VIP name is blank, even when there is no dash prefix to strip.

Today the check against `getIgnoredUsers()` that hides `btnFollow` sits inside the block that handles a follower who has a level, as its own comment admits. So a follower with no level keeps whatever button visibility was set earlier, and an ignored follower can be followed from this list. I move the check out of that block so it runs for every follower. It still comes after the earlier visibility logic, so it wins over it. A test should bind an ignored follower with no level and check that the button is gone, and also check that a non-ignored follower keeps the button.

The label trim calls `substring(2)` on `level_name` whenever `level_name` is not blank and the VIP name is blank. That assumes the name always begins with the dash separator. When it doesn't, real text gets cut off. I make the trim depend on `level_name.startsWith(" - ")`, so names without the separator are left alone. A test should confirm that a plain level name with an empty VIP name comes through unchanged.